Opening a task shows only the usual ticket detail. Its checklist does not appear: users cannot see which steps exist or how many are done, and they cannot add a new step. Task detail should show a Checklist section with the steps, their checkboxes and a field to add a step.

Today DetailScreen is a one-line delegation to TicketScreens.TicketDetail(viewModel). Tickets, tasks and appointments all render the same way, so a task's "checklist" array in its detail data is never drawn. I keep that call as it is and, when nativeState.kind is "tasks", append a FormSection titled "Checklist". The section body comes from the existing SectionLambda2 case 1, which already draws the steps with their boxes and an add field. I reuse it through javaLambda(-1171, …) so I don't rebuild that UI. It gets the checklist as JSON objects and an editable flag that is false when the status is "closed" or "completed". It also gets the state, a wrapped text state, the view model and the case number.

The text state key includes the task id ("task-step" plus the id), so a typed step doesn't carry over to another task. A missing "data" object falls back to an empty JSONObject. How SectionLambda2 treats a missing checklist still needs a look. A test should open a task and check the "1 de 2 etapas concluídas." summary and the step labels. It should then add "Testar a rede" and check the summary becomes 1 of 3. It should also check that the server received an uncompleted step with that label.